Our view setup code is full of explicit casts on every findView and findViewById result, such as (RecyclerView) and (TextView). They are redundant noise now that the lookups can infer the target type. We want them gone across the fragments and activities so initView reads cleanly and the lint warnings stop.

In CommentListFragment.initView the recycler view and the swipe refresh layout each come from findView with an explicit cast. The empty-tips TextView comes from empty.findViewById, also with a cast. The other screens, such as OrderTabFragment, ItemListActivity, ServiceItemFragment and ItemDetailActivity, follow the same pattern. The casts only restate the declared type of the field or local. Dropping them works only if findView is a generic method that returns the type the caller asks for. I still need to check that the shared base classes declare it that way. The View.findViewById calls need a generic signature too, which probably means a recent enough compile SDK.

I'm keeping the change purely mechanical. Each cast on an assigned lookup goes, and the assignment target stays the same. Behaviour doesn't change: a wrong id or type still fails at runtime, just at the assignment instead of at the cast. The inline cast around emptyView.findViewById(...).setText in ItemListActivity has to stay, because there is no assignment target to infer the type from. The test is simply that everything compiles and the screens still inflate.